On the device settings screen, toggling the raise-to-wake setting updates the band, but the raise-to-wake switch never reflects the result. The disconnect alarm switch flips instead, on success or failure. Each switch should show its own setting's state so users aren't misled.

In the raise-awake result handler, the success branch flips raiseAwakeOpen and stores it through bandDataManager. It also flags the setting for upload and broadcasts the local data change. Both branches, however, pass disconnectAlarmSwitch to setSwitchChecked. The likely cause is a copy from the disconnect-alarm handler that kept the old view reference. So the raise-awake switch keeps whatever state the user's tap gave it. On failure it is not rolled back, and the disconnect alarm switch silently changes. The fix is to target raiseAwakeSwitch in both branches and pass switchListener as before.

I keep the toggling logic as it is. Reading the state back from the band would be a larger change. A test should pin down three things. On success only raiseAwakeSwitch becomes raiseAwakeOpen. On failure it is set to the opposite of raiseAwakeOpen, which keeps its unchanged prior value. In both cases disconnectAlarmSwitch is untouched. The other settings handlers probably deserve a look for the same mix-up.